LoginActivity's initVariableId returns a bare literal 3 instead of the data-binding id for the layout's viewModel variable. If the generated binding ids ever shift, the view model silently fails to bind. The id should come from the binding definitions, matching how some other screens already do it.

Right now initVariableId in LoginActivity hands AppBaseActivity the literal 3. The base class probably uses that number to set the view model on the ActivityLoginBinding. The number only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the module can reorder those ids. Then the login layout would get its view model under the wrong id, or none at all. There would be no compile error.

I'll return BR.viewModel and import com.brivofen.kuka.BR next to the existing R import. I'll use the import rather than a fully qualified name, since some screens already write com.brivofen.kuka.BR.viewModel inline. The same literal sits in ToLoadActivity, BuyActivity, AllGameActivity, RegisterActivity, OnKeyLoginActivity, GameCenterFragment and AllGameListFragment, so those change the same way. The inline ones switch to the import for consistency. A test should check that the login layout's bound view model is the LoginViewModel instance.